The honeycomb background view draws its cells as four-sided shapes, so the pattern looks like a grid of squares or diamonds rather than a honeycomb. Each cell should be a regular hexagon so the view actually shows the honeycomb it is named for.

In HoneycombView the tiling loop calls addPolygon three times per step: once at (x, y), once at a neighbour placed at the cell's second vertex offset by spacing, and once more at (x, y). Every call passes 4 as the side count. Yet the surrounding math is already hexagonal. The second vertex is computed at 1.0471975511965976 radians, which is 60 degrees, and x advances by three radii plus twice the spacing, which is the horizontal step for flat-topped hexagons. So the layout assumes six sides while the shapes are squares, and that mismatch is the bug.

The fix is to pass 6 at all three call sites and keep the placement math as it is, since that math was written for hexagons. I'm leaving the duplicate call at (x, y) alone. It is probably harmless, but it's worth a look later. A test should check that every polygon addPolygon produces has six vertices, and that adjacent cells sit one spacing apart without overlapping.